Several warehouse scanning flows misbehave. A short HW code from the camera on the check-up scanner should be looked up exactly as scanned. After an order is refused at check-out, the photos taken for it should be dropped, so the next order still needs its own. A code scanned into the damage report's batch field should be reduced the same way as elsewhere, and a manual entry whose first six digits do not match the batch number should be reported.

Each of these paths is probably handled a little differently from its sibling screens, and that is where the bugs come from. For short HW codes, the check-up scanner likely assumes a longer code and trims or rejects "HW12" instead of passing it on. The extern check-up test has the same case and expects "HW12" to reach PartijInformatie unchanged. At check-out, photos are probably kept in screen state that is cleared only on a successful submit. When order 754599 comes back with "Deze order kan niet (meer) gescand worden.", the photo stays attached, and order 754525 then goes out with that photo instead of its own. On the damage report, the batch scanner probably skips the code reduction the other scanners apply, and the check that compares manual input with the batch number is missing or not wired up.

I want the fixes to use the shared scanner handling rather than add special cases per screen. In the warehouse tests I pin down four things. A camera scan of "HW12" lands on CheckUp. The refusal message appears, and the next order still gets "U dient minstens 1 foto mee te sturen!". Scanning "HW12345" shows "345" in partijNummerScan's result. Entering "32619" by hand after filling the report produces "Eerste 6 cijfers moeten overeenkomen met partijnummer". The message is captured before the click, so a toast that disappears quickly is still caught.